A goal test needs to set up a slow frame with owed catch-up updates and put the puck in the goal, all in one frozen moment of the game. The test driver can only place the puck through its own separate frozen call, so this cannot be arranged.

Today puckInGoal wraps its whole body in frozen. It sets both paddles clear of the puck, puts the puck at state 50 and a height of 5 or 158 depending on whose goal it is, and zeroes its speed and posX. The new goal test has to set lagMillis and skippedFrames and place the puck in the same frozen block. That way the next frame both scores and faces catch-up updates, which checks that the goal is counted once. Calling puckInGoal inside another frozen body would nest one freeze inside another, and that probably does not work.

So I'll move the placement into its own method, placePuckInGoal, which does no freezing and is meant to be called from inside a frozen body. puckInGoal stays as a thin wrapper that freezes and calls it. Existing callers keep the same behaviour, and the paddle and puck values stay exactly as they are.